The image-review dispatcher actions still use the old option model, a generic keyed item looked up through the playback's review words and a word-selected callback. Image-choice questions now carry their own option objects with an id, URL and description. Tapping an option should look up and play its review word and toggle its selection by that id.

In TaskDispatcher4, case 1 casts the argument to KeyedItem and reads playback.review.words keyed by item.key. When it finds a word it calls playback.onWordSelected.k. Case 2 casts the receiver to KeyedItem and writes vf4.K of the selected set and item.key back into the MutableState. Options for image questions are now described by ImageOption, whose id keys the option's review word, selection and seen/loaded state. The playback probably exposes its words as targets.options and a play callback with invoke. I need to confirm those names on ImageReviewPlayback before relying on them. If I only swap the casts, item.key would not compile, since ImageOption has no key field, so the lookups have to move to item.id as well.

I keep the null tolerance as it is. A null playback, a null options map or a missing entry for the id still returns unit without playing anything. Case 2 keeps reading and writing through the same holder. The existing comments still mention item.key and onWordSelected, so they need a look too. A test should check three things. Selecting an ImageOption plays the word mapped to its id. A missing id plays nothing. Toggling twice adds and then removes that id from the selected set, assuming vf4.K toggles.